The theaters and concerts screen crashes when the performance list response lacks the available or the upcoming list. The screen should treat a missing list as an empty one. It should show the footer section when either list has items and fall back to the empty state only when both have none. Users should never hit a crash here.

In initService, the onComplete callback of getPerformanceList uses not-null assertions on result.available and result.upcoming in three places. The first is the combined check that chooses between footerLayout and bottomLayout. The other two are the per-list checks that hide footerText, secondList, dividerView, emptyText and recyclerView. The comment above them assumes both lists are always non-null. If the server leaves one out, those assertions throw a NullPointerException. I could default the fields in the model class or filter the response earlier, but the model is shared and other screens may depend on its nullability. Changing each check to isNullOrEmpty keeps the fix local to this screen and means exactly what the screen needs, with missing counting as empty. The comment should say the same.

The branch logic stays the same. The upcoming check still runs before the available check, so dividerView's final visibility still follows the available list alone. I should look at the code right after these checks, where the adapters are probably filled, for any remaining !! on these fields. Tests should cover four cases with an empty state expected only in the last two: upcoming null with available filled, available null with upcoming filled, both null, and both empty.